Text wrapping in the SDK's string-wrapping helper breaks lines in the wrong places. After a wrap, the next run is measured as if it were one character shorter than it really is, so lines can run past the wrap width. Each wrapped line should fit within the given width.

Inside the character loop, each character is added to occuranceString and the run is measured with gc.stringExtent. When the width goes past wrapLength, goodCharacters is moved into sentenceString, and then both builders are reset. After the reset, the overflowing character is still added to goodCharacters, so it is not lost and it starts the next line. But occuranceString is reset empty, so the width measured for the next run leaves out that first character. The existing comment already describes this mismatch. As a result, each line after a wrap can grow by about one character more than the width allows.

The simplest fix is to seed occuranceString with that same character when it is reset. Then the text being measured and goodCharacters stay the same from the start of every run. I keep the comment but reword it, so that it states the two builders now stay in step instead of describing the short measurement.

A test should wrap a long word whose characters have known widths. It should check that every produced line measures no wider than wrapLength, including lines after the first. It should also check that no characters are lost or duplicated.